On the discovery screen, the horizontally scrolling card rows sometimes show the wrong spacing after scrolling. A card in the middle of a row can keep the 15dp left inset that only the first card should have. In the tag grid, when the number of tags is odd, the second-to-last tag also gets the 15dp right margin meant for the last column, so the end of the grid looks uneven. Each card should get its edge spacing only from where it sits in the row or grid, however the list was scrolled before.

In the three card adapters, each bind builds a fresh LinearLayout.LayoutParams, sets a 15dp rightMargin when position is the last index, and, per the comment above that code, gives the first card a 15dp left padding on ll_item. Margins are reset on every bind because the params object is new each time. Padding is different: it lives on the view itself, and nothing sets it back. Once a holder that showed position 0 is recycled for a middle position, it probably keeps its left padding. My fix is to reset ll_item's left padding to 0 on every bind before the branch runs, keeping its top, right and bottom padding as they are. The first-item branch then sets it again only where it applies. I prefer this over adding an else branch to each adapter because it is one uniform step and covers every path, including the single-item case.

The tag grid has a separate cause. Its condition gives the right margin to the last two positions. This grid probably lays tags out in pairs per column, since positions 0 and 1 are both treated as the leading column. So only the final column should get the margin. With an even count the last two positions are that column. With an odd count the last column holds a single tag, and the old check wrongly includes the one before it. Comparing position against (datas.size() - 1) / 2 * 2 picks the first index of the last pair with integer division. Sizes 1 and 2 still give every tile only the right margin, which keeps the comment above that check accurate. Size 3 now gives the margin to position 2 only, and positions 0 and 1 fall through to the leading branch.

A test should scroll a long card row so that holders get recycled, then check that only position 0 has the left inset. It should also check the tag grid with sizes 1, 2, 3, 5 and 6 and confirm which positions get the right margin.